Checking a plugin for updates crashes with a NullPointerException if no channel record has been saved yet, or if the app key does not map to an installed component. The check should fail cleanly and tell its callback there is no update, instead of taking the app down.

Right now doCheckSync chains DataSupport.findFirst(ChannelEntity.class).getCheckUpdateApiPath() straight into the URL. It also reads cs.getAppkey() and cs.getVersion() from getComponent(appkey) without checking either result. findFirst returns null when the table is empty, which happens on a fresh install or before the channel is synced. getComponent probably returns null for an appkey that was never deployed. Either case throws before the request is even built.

I'll keep the channel in a local, get the component, and if either one is null, call callback.callback(false) and return false. That way the caller still hears back, since it likely waits on that callback. Returning quietly without a callback would leave the caller hanging. A test should cover two cases, an empty ChannelEntity table and an unknown appkey. Each should check that callback(false) fires once and the method returns false with no exception.